The background list adapter still reads the item model's old store flag and store title. Those fields are being renamed on the model, so the adapter must follow. Otherwise it will not build, and cloud backgrounds will not show their thumbnail and name.

For a non-null item whose store flag is set, the adapter's bind code does three things. It loads `item.iconUrl` through Glide with `DiskCacheStrategy.SOURCE`, a grey placeholder and no animation. It puts `item.storeTitle` into `nameText`. It shows the pro badge only when `storeBean.purchaseType` is 1 or 2. The model now marks these entries as cloud items and carries a plain `title`, so I point the branch at `isCloud` and the text at `title`.

This goes with the fragment's renames (`hideProPanel`, `proProductId`, `priceView`). Keeping the old fields as aliases on the model would leave two names for one flag that could drift apart, so I rename outright. The Glide call, the badge rule and the null-item behaviour stay as they are, and a null item still keeps the row's stale image and text. `item.storeBean` is still dereferenced for the badge. I should check that every item marked cloud still has a non-null `storeBean`, and grep for other readers of the old fields.

A test should bind a cloud item and assert three things: the thumbnail request uses `iconUrl`, the name text equals `title`, and the badge appears only for `purchaseType` 1 or 2.